The fitness card's tab titles are built from a `type` property on each entry of `planWeexDataList`. That property no longer matches what the list items carry. The titles should instead come from the plan entity nested inside each entry. Separately, other code needs to reach the card's `recyclerView`, which is currently private.

Right now the navigator's title view builds its text from `R.string.App_Running88`, formatted with `FitnessRepository.getFitnessTitle(planWeexDataList[index].type)`. The entries of `planWeexDataList` probably no longer expose a `type` directly. The type lives on each entry's first item, under `entity.fitnessPlanEntity.type`. I could add a convenience property to the entry class, but that would spread the change into another file. Reading the path inline keeps it local.

The path has edge cases: `items` can be empty, and `entity` or `fitnessPlanEntity` can be null. So I use `firstOrNull()` with safe calls and fall back to 1, which keeps the title from throwing on an empty page. I'm not sure 1 is the right default type; that needs a look. I'm also dropping `private` from `recyclerView` so callers elsewhere can reach it, which matches the visibility changes made in other classes. A test should check that titles are formatted from the first item's type and that an empty item list gives the default title without crashing.